Opening the other-documents screen for a person whose identification number (strCode) is too long to fit in a 32-bit integer currently crashes. It fails while building the document image name. Long IDs should work like short ones. The image name still needs to use the last digit of the ID.

Right now the code parses strCode with Integer.parseInt into codestring, and takes codestring%10 as lastdigit. It uses that digit to build imageName, and it uses codestring itself to build strDocument. Any UIN above the int range makes parseInt throw a NumberFormatException. That aborts the screen before imageName and strDocument are built. Widening both codestring and lastdigit to long and parsing with Long.parseLong covers realistic ID lengths. It also keeps the modulo and the string concatenation unchanged, so short IDs produce the same imageName and strDocument as before. I could avoid numeric parsing and take the last character of strCode instead. But strDocument embeds the parsed number, and parsing changes its form, for example by dropping leading zeros. So I keep the parse to avoid changing those names.

An input beyond the long range, or one that is not numeric, would still throw. That is worth handling separately. Other places that parse the UIN as int probably fail the same way and need a look. A test should pin down a UIN above 2147483647: the screen must not throw, and it must get the correct last digit in imageName and the full number in strDocument.